IconLabelItem is harder to read than it should be. The default text gravity is a bare number, 16, with a comment explaining that it means vertically centred, instead of saying so directly. Parameters are named holder2 and icon2, which look like leftovers and are easy to confuse with the icon field. There is also a needless cast in the top-drawable branch. IconTarget's onResourceReady copies the item field into a local of the same name for no reason. I want these spots to read clearly without any change in how items bind or where their icons appear.

Today textGravity defaults to the literal 16, and a comment explains that this equals Gravity.CENTER_VERTICAL. bindView takes a parameter called holder2 and casts it to IconLabelViewHolder under the name holder. applyCompoundDrawable takes the drawable to place as icon2. It switches on iconGravity and, depending on exactBounds, calls setCompoundDrawables or setCompoundDrawablesWithIntrinsicBounds with icon2 in the START, TOP, END or BOTTOM slot. In the TOP intrinsic-bounds branch, icon2 is cast to Drawable even though it already is one.

The biggest readability problem is in applyCompoundDrawable. Its guard checks the field icon, but the value passed on is the parameter icon2. With names that similar, a reader can easily mix up which one is tested and which one is used. I plan to rename the parameter to drawable, which is what it is, and leave the field and the guard alone. I will also rename holder2 to viewHolder, so the cast reads as viewHolder becoming holder. Renaming the local instead would mean touching every use of holder in the bind body. I will use Gravity.CENTER_VERTICAL as the default. That makes the comment redundant, so it goes. Gravity is already used in the switch, so no new import should be needed. The redundant cast also goes, so all four branches read the same way.

In IconTarget.onResourceReady, a local named item shadows the field of the same name. Removing it means the method reads this.item directly. That behaves the same as long as the field is not reassigned while the callback runs, which is probably the case, though it is worth a quick look at how the field is set.

None of this is meant to change behaviour. The removed comment states that 16 equals Gravity.CENTER_VERTICAL, so the default value stays the same. The renames are local to their methods and do not change the public signatures' types. A test should check that a new IconLabelItem's textGravity equals Gravity.CENTER_VERTICAL. It should also bind an item for each of START, END, TOP and BOTTOM, with exactBounds both true and false, and check that the drawable lands in the matching compound-drawable slot of labelView. A last check should confirm that IconTarget still sets bounds of iconSize by iconSize when exactBounds is true.